The generation-result listener in VideoShortFra no longer compiles. It still implements `onGenSuccess`/`onGenFailure` taking `ShortVideoGenerateManager.Task`. Those names no longer match `ShortVideoGenerateManager.GenFileListener`, so the build fails. The fragment should compile again and still record whether the last short-video generation succeeded.

`generateResultListener` is an anonymous `ShortVideoGenerateManager.GenFileListener`. Both of its callbacks are marked `@Override`. Today they are named `onGenSuccess` and `onGenFailure` and take a `ShortVideoGenerateManager.Task`. The listener interface now declares `onFileGenSuccess` and `onFileGenFailure`, and both take a `ShortVideoGenerateManager.GenerateTask`. The override annotations therefore fail, and the anonymous class does not implement the abstract methods. Renaming the methods and switching the parameter type is the fix here. The interface is shared, and other implementers probably already use the new names, so adapting the interface back to this fragment is the wrong direction.

The bodies stay as they are. Success sets `generateSuccess = true`, which `handleUIChange` relies on to drop the cached upload feed on the next head refresh. Failure sets it to false. The stray `String.format` call in the failure path has no effect, and I'm not touching it here. Other call sites that still use the old names or `Task` probably need a look too. A test should fire each callback through the manager and check the resulting `generateSuccess` value.